The selection listener that our TV-mode grids share is called LeanbackSelectionAdapter. It is a listener, not an adapter, so the name misleads anyone reading the activities that set it up. The class should carry a name that says what it does. Every screen that uses it, including the series info screen's season and episode lists, should keep behaving exactly as it does now.

In SeriesInfoActivity, the TV branch sets the season and episode grids to no looping and to keep focus after layout. Each grid gets an OnChildViewHolderSelectedListener built from LeanbackSelectionAdapter with kind 13 or 14 and a one-element View array. The class javadoc says kinds 0 to 15 share one behaviour that uses that array. Any other kind expects data to be a PickerBase that is also a DatePicker. So the class handles selection highlighting. "Adapter" suggests a RecyclerView adapter, which sits badly next to MultiModeAdapter in the same imports.

I'm renaming the class to SelectionHighlightListener and leaving its constructor signature, fields and kind dispatch as they are. Because it is a pure rename, the kind numbers and arrays passed in stay the same. Every importer has to move together, or the build breaks: SeriesPlayerActivity, CatchUpActivity, MovieActivity, SeriesActivity, LiveCatchActivity and this activity. The other callers, probably including the date picker one, still need a search. The check is that the project compiles and that focus highlighting on these grids looks the same as before.